The search news feed fragment checks a link's content type with a HEAD request through an untyped callback. Both the result and the error arrive as Any?, so a wrong type only shows up at runtime. The async callback and result types now carry separate result and error types, and this callback should state them. The link-adding and error-logging behaviour should stay as it is.

When the URL alone doesn't tell the content type, the fragment sends a HeadHttpRequest through BackendManager's httpClient. It passes an anonymous AsyncCallback whose onSuccess takes Any?, casts it to String?, wraps it in Success, logs it and guards against late answers. onError first lets BackendExceptionUtil.handleTokenExceptions handle token errors. Otherwise it builds a Fail and only logs it, so the link is never added. AsyncCallbackResult now takes both a ResultType and an ErrorType, with Success and Fail as top-level classes holding nullable values. The single-parameter AsyncCallbackResult<String> annotation therefore no longer fits.

I type the callback as AsyncCallback<String, HeadHttpRequest.WebResponseConnectorError>. onSuccess then takes String?, onError takes that error type, and the Fail is declared with both parameters. I could use Any? for both, but that keeps the looseness this work is meant to remove. I still need to check that executeRequest accepts a callback typed this way, and that handleTokenExceptions takes this error type. The String? cast on the result becomes redundant. A test should cover three cases: a successful HEAD response still leads to the same link decision, including a null result; a non-token error only logs; and a token error is left to the util.